Settings pages are described by several separate types: one used for menu navigation, another for the route root, and another that picks which page content to show. They duplicate the same set of pages and can drift apart. Settings should have one enum that names each page and carries its navigation route, so that menu selection, routing and content rendering all agree on the same set.

Right now the section action maps a pulled index to a page through a switch and calls SettingsScreensKt.onMenuSelect with constants from SettingsRoute. Index 0 is HELP, 1 PRIVACY, 2 INFO, 3 REMINDERS, 4 SEASON, and 6 APPEARANCE. Case 5 does something else, and the default, meaning anything above 6, opens DATA. Elsewhere, AppRoutes reads RouteRoot.ROOT and FormContent switches on the ordinal of SettingsPage. I plan to fold these into one Page enum in app.settings. It holds ROOT plus the seven pages, and each constant stores its route string. I'm choosing one enum over keeping three types that map between each other, because a single source cannot get out of sync.

Here I only swap the SettingsRoute constants for the Page ones with the same names. The index-to-page mapping, case 5 and the default all stay the same. onMenuSelect's parameter type has to change to Page too. The risky part is FormContent's switch on ordinal(). Page's declaration order has to match the case order that SettingsPage had, and I still need to check that. A test should confirm that each menu index opens the expected page, that each page renders the right content block, and that each route string is as declared.